The favourites menu tests create a made-up Feve station, "Santander Feve" with id 5001, directly in the device's Feve database before every test. Real users never have that record, so the tests check favourites against data the app would never hold. The Feve favourite in these tests should be a station the app already knows without this setup, "Santander" with id 19. The tests should still show that a Feve favourite is listed, opens its detail screen, shows a lit star and can be deleted. That way they reflect what a user actually sees.

Right now `setUp` prepares the device, gets the `Garsanor` application, and then opens a `DataBaseFeve`. It builds an `EstacionFeve` with id "5001", name "Santander Feve", province "39" and coordinates near Santander. It inserts that record through `insertEstacionesFeve` and closes the database. The comment says this copies what the Feve download leaves behind. Every test that touches the Feve favourite relies on this record: `pantallasConEstrella` opens `detalle(1, "5001")`, and the sync assertion expects "1 5001   1". The right-hand menu and favourites list assertions expect the label "Santander Feve". The menu deletion step looks up and removes the row by that label.

The problem is that the record is invented. Its name and id do not match any station the app ships with or downloads, so the tests pass against data no user has. A real Feve favourite probably resolves its name from the Feve station data the app already has. The name "Santander" with id "19" looks like the real entry. A fixture that writes its own row could also hide a bug in how the Feve screens find station data when nothing has been inserted by hand. It adds write-path setup to tests that are meant to exercise the favourites menus, not the Feve import.

So I will drop the hand-made station and use id "19" wherever the Feve favourite appears. I could keep the fixture and just rename it, or insert the real station by hand. Either way the test would still describe data the app does not create for itself, and a hand-written copy could drift from what is bundled. I still need to confirm that the Feve station data available under Robolectric, probably through `DataBaseFeve`, really has "19" named "Santander". The visible-name assertions depend on that. With the fixture gone, the imports of `EstacionFeve` and `Arrays` are no longer used and go too. `DataBaseFeve` stays imported, probably because other parts of the file still use it.

The expected strings change in step. The sync marker becomes "1 19   1" and keeps its position in the list. The menu text and favourites list text read "Santander" where they read "Santander Feve". The open-on-its-screen table still expects `DetalleEstacionFEVEActivity`, now with the title "Santander". The deletion lookup through `filaFavorito` and the confirmation dialog check also use the shorter name.

Shortening the name weakens some substring checks, so I need to check them. After deletion, the test asserts that the favourites text no longer contains "Santander". None of the other favourites (Madrid Centro, Alcázar de San Juan, Madrid Puerta Sur, Barcelona, R1 (Barcelona), Fuente Nueva) contains that word, so the check still means the Feve row is gone. The same holds for the dialog message check and for the row lookup by name. If a future favourite ever contains "Santander", these checks would become ambiguous.

The tests should still pin down the same behaviour. The Feve favourite syncs with id "19" at its place in the order. It shows under its real name in both the side menu and the favourites list. It opens `DetalleEstacionFEVEActivity` with that name and a lit star. Deleting it from either the menu or the list, after confirming in the list, removes it locally and on the server, as the `enSincronia` counts expect. If any of these now fail, that would show a real gap in how the app handles Feve data it did not insert itself.